Request-building code across the remote service implementations is inconsistent. Each service names the InputRequest.Builder step that sets the endpoint path differently, and some return types use an unclear wrapper instead of RxJava's Single. The service layer should use one uniform way to set the request path, so every service builds requests the same way and reads consistently.

In IncorporationServiceImpl, the three calls getIncorporation, the POST that returns the boleto, and simulateIncorporation each start an InputRequest.Builder. Each sets its path with withConstructedUrl, fed by ELIGIBILITY_URL or INCORPORATION_URL formatted with url.contractId. The other service implementations use withUrl or withPath for the same step, so the builder is being driven through several differently named entry points for one idea. Other files in this effort also swap an unclear d_2 or xc.Single import for io.reactivex.rxjava3.core.Single. Here the signatures already return Single, so only the path setter needs to move. I'm switching every call site to forPath, which carries the formatted path, and leaving the HTTP method, body, query parameters and createWithDefaultScope untouched. I won't keep several aliases in the builder, because that would leave the naming drift in place.

Before dropping the old builder method names, I still need to check the builder itself and any remaining callers in files I haven't touched. A test per service should pin down two things: the built InputRequest carries the formatted contract path, and it keeps the expected RequestType. That covers GET for eligibility and simulation, and POST with the serialized body for the incorporation call.